The Yt interstitial adapter reports load failures with bare numeric codes, 393217 and 393218, scattered through its load path. A reader cannot tell what each number means, and the banner and feed adapters repeat the same literals. The codes should have readable, shared names so all Yt adapters report parameter and load failures the same way, and a change to a value happens in one place.

Today YtCustomerInterstitial calls callLoadError with 393217 in two cases: when the appid or unitid is empty, which still goes through callLoadError so a bidding request gets a bidding failure, and when the context is null or not an Activity. It uses 393218 in two other cases: when createAllianceAd returns null, and when onInterstitialAdLoad receives a null SAInterstitialAd. So 393217 marks bad input and 393218 marks a failed load, but the code only says so through the message strings. I want to name these two categories once, as YtErrorType.ERROR_TYPE_PARAMS and YtErrorType.ERROR_TYPE_LOAD, and use the names everywhere. A private constant in each class would still leave three copies across the adapters, so one shared type is better.

The values must not change, because whatever reads these codes downstream probably still expects 393217 and 393218. The messages and control flow also stay exactly as they are, including the early return after the failed createAllianceAd. The banner and feed adapters need the same replacement, also in reportLoadError calls and in the banner comment that cites 393217. A test should confirm that each failure path still reports the same numeric code and message as before.